The plan-dispatch screen's code is hard to follow because several names mislead. The chosen captain sits in a variable called `selectCar`. The picker configuration is called `listenerPicker`. The success callback's message parameter is named `errorMsg`. There is also an unused local list, a pair of throwaway intermediates in the captain-list callback, and an odd `new boolean[0]` argument when building the save request. I want this screen cleaned up so the names say what they hold and the clutter is gone. Nothing the user sees should change: captain selection, the payment source sent on save, and the picker's look all stay as they are.

Today the captain-list request's `JsonCallback` names its message parameter `errorMsg` in both `onError` and `onSuccess`. In the success path that name is simply wrong. `onSuccess` pulls `response.body().getData()` into `listResultQueryMsg`, then `getList()` into `maps`, and uses each only once, `maps` in the loop that refills `carCaptainList`. I'll rename the parameter to `msg` in both overrides and iterate `response.body().getData().getList()` directly. The order of operations changes, since the data and list are now read after `carCaptainList.clear()` rather than before it, but the list is still cleared before refilling. If the body, data or list were null, it would now fail only after `carCaptainList` has been cleared, not before it as today, yet no null guard is added here. Adding one would be a behaviour change, and this is meant to be a pure cleanup.

In the save branch, the selector's tag is cast into `selectCar`. That value is the chosen captain map, and its `userId` becomes `shippingPayUserId` when the captain-pays box is checked. I'll call it `selectedCaptain` and update the nearby comment that mentions the old name, so the comment keeps matching the code. The logic stays the same. When the box is checked and a captain is present, source 2 and the captain's `userId` are sent. When it is unchecked, source 1 is sent.

The `httpParams.put("param", JsonUtil.toJson(params), new boolean[0])` call passes an empty varargs-style array that tells the reader nothing. I'd like to drop it. That only holds if the `HttpParams` overload without that argument behaves the same way, which probably means not replacing an existing value and not encoding differently. I need to check the library's `put(String, String, boolean...)` signature before relying on it. If the trailing parameter is a real varargs, leaving it out is equivalent.

The picker setup builds a `PickerOptions` named `listenerPicker`, even though the listener is only one of its fields. I'll rename it to `pickerOptions`, matching the name the address-creation screen uses for the same setup, and keep every colour, the text size and `isRestoreItem` exactly as they are. That screen is also being switched from a bare `1` to `PickerOptions.TYPE_PICKER_OPTIONS`, and this file already uses the constant, so it needs no change there. Inside the `planBean` block, `orderQuantitys` is created and, as far as I can tell, never read. I'll remove it, but first I'll confirm nothing further down the block adds to it or reads from it, since a stray use would break the build.

I considered going further, for example renaming `carCaptainList` or `tcvCapTureSelect`. Both have wider reach, probably into layout bindings or other methods, so I'll leave them for now. Other files are getting similar renames in the same pass, such as the driver adapter's constructor parameter and click-listener setter and the preference manager's setters. Any callers of the renamed setters, like `setOnDriverClickListener`, `setServiceTel` and `setContractPath`, have to be updated too, or the project won't compile.

There's no new behaviour to test, so the checks should show that nothing moved. A test should confirm that with the captain-pays box checked and a captain chosen, the saved JSON under `param` carries `shippingPaySource` 2 and that captain's `userId`. With the box unchecked, it should carry source 1. The `param` field should still hold a single JSON string. Loading captains twice for different drivers should leave only the latest driver's captains in the selector.